The god-of-wealth countdown in the gift panel misbehaves. When it is restarted, two countdowns can run over each other and the display flickers or ends early. On devices outside UTC the mm:ss readout can also be off. The countdown should show the true remaining time reliably.

When `time > 0` arrives, the dialog builds a new `SendCountdownTimer` of `time * 1000` ms with a 1 s tick and assigns it to `godWealthTimer`. It never stops the timer it is replacing. The old timer keeps ticking and writes its own remaining time into the same layout, and its finish callback probably hides the layout early. I cancel any existing `godWealthTimer` before creating the new one. I could null the field or track the timers elsewhere, but cancelling at the point of replacement is the smallest fix.

In the tick, the code formats `millisUntilFinished` by setting it as the epoch time of a `Date` and running it through `SimpleDateFormat("mm:ss")`. That formatter uses the device's default zone. For zones whose offset is not a whole number of hours, the minutes come out shifted. I set the formatter to UTC so the value reads as a plain duration. Minutes still wrap at 60, as the existing comment says.

A test should check two things. Restarting the countdown leaves only one timer driving the layout. A tick with a known millis value formats the same under a half-hour-offset default zone.